In the start and end date picker callbacks, the month value, which is computed as monthOfYear + 1, is stored in a local named `date`. That misleads readers into thinking it holds a day or a full date. The name should say what the value is, and the displayed text should not change.

Each onDateSet callback takes the 0-based monthOfYear from the DatePicker, adds one, and keeps the result in a local called `date`. It then writes year, that value and dayOfMonth joined by dashes into tv_start or tv_end. The comment already explains that months are 0-based and that there is no zero padding. The variable name is the only thing that contradicts it, because `date` sits right next to dayOfMonth and invites confusion. I'm renaming it to `month` in both listeners. The change is purely a naming cleanup and leaves the arithmetic and formatting alone.

The output must stay byte-for-byte the same. For example, monthOfYear 2 with day 5 still yields "year-3-5" with no padding, and a test on either listener should pin that string. I'm not adding zero padding here because other code probably parses this format, and that still needs a look. Related files are getting similar readability cleanups, such as clearer local names and simpler string building. This keeps behaviour unchanged in the same way.